The download view's processing animation misbehaves. While a download is processing, verifying or deleting, the spinner should animate reliably, and when the download ends (failed, ready, recoverable) the indicator should return to a clean initial state rather than just being stopped. Stale or stuck animation frames confuse users.

Today DownloadView calls downloadDrawable.start() when the state is ProcessingState, VerifyingState or DeletingState, and also in the branch keyed on the values 1, 2 and 3. For FailedState, ReadyState and RecoverableState it calls downloadDrawable.stop() and hides the animation view. The drawable's generic Animatable-style start/stop probably don't express what the view needs. stop() likely freezes the drawable mid-frame, so the next time it appears it resumes from a leftover state. A plain start() may also be a no-op or behave oddly if the drawable is already running.

The drawable probably needs dedicated startProcessing() and reset() methods, and that file still has to change to add them. The view then calls startProcessing() in both processing branches and reset() in the terminal branch. I want to keep the visibility toggles on downloadAnimation and downloadPauseIcon exactly as they are. A test should pin down three things. Moving from a processing state to a terminal state leaves the drawable reset, not just paused. Re-entering processing restarts the animation from its start. Calling startProcessing() twice in a row is harmless.